On an album's detail page, the info tab sometimes shows a "no data" dialog and closes, even though the album info loaded fine. This happens when the info arrives before the pager has added that tab. The info should be kept and shown once the tab appears.

Right now updateContent treats two different cases the same way. If the fragment is not added, or the data is null, it calls NoDataAlrimDialog and returns. The detail activity probably pushes the album info as soon as the request finishes. The pager may not have attached this page yet, or it may have torn down the view and will recreate it. Either way, isAdded() is false, and perfectly good data ends in the finishing dialog. I will split the condition. When the fragment is not added but the data is non-null, I store it in mMusicAlbumInfoDataSet and return. When the data is null, it still means no data.

In onCreateView, after InitView, I replay updateContent whenever mMusicAlbumInfoDataSet is set. That covers a first attach and a recreated view alike. I would rather do this than have the activity delay its push until the page exists, because the fragment already owns that field. One thing to check: a null delivered while the fragment is detached still shows the dialog, so that path needs a look.

A test should deliver the info before the tab attaches, then check that the info content, such as the "Genre" row, is on screen with no dialog.